The wallet screens crash whenever the server sends a reply with no usable body. This happens with a non-2xx status such as a server error or an expired session. Each Retrofit callback assumes `response.body()` is present, so the `!!` dereference throws and the app closes. Those replies should be handled the same way as a network failure: show the existing "Something went wrong" toast and clear the loading spinner, which today can stay on screen after a failed request. Crashes in the add-funds flow hit paying users directly, which makes this urgent.

Every `onResponse` in `WalletAddFund` reads `response.body()!!` straight away to pull `resData` and `resKey`, or `status`. That covers the wallet balance, the coupon check, the add-amount token, the UPI object, the admin details, the deposit fetch, the offers and `addMoneyViaUpiNewFeature`. Retrofit calls `onResponse` for any HTTP reply it gets, not only for successful ones. When the status is not successful, `body()` is null and the error content sits in `errorBody()`. So a 4xx or 5xx reply turns into a NullPointerException inside the callback, and the activity crashes. The same pattern appears in `Wallet`, `WalletTransaction`, `WalletWithdraw` and `WalletWithdrawMethod`, so I'm fixing all of them together.

The simplest fix that stays consistent is a guard at the top of each `onResponse`. If the body is null, I return `onFailure(call, HttpException(response))`. That sends the bad reply through the failure path each callback already has, so the user sees the same toast as for a dropped connection. Since `onFailure` returns Unit, `return onFailure(...)` type-checks inside an `onResponse` that also returns Unit. `HttpException` from `retrofit2` wraps the response and carries its status code, which is a sensible Throwable to pass along in case anyone logs `t` later. I'm placing the guard after the existing `Log.d` calls so the null body still shows up in logs.

I considered branching on `response.isSuccessful` instead. That would still leave a gap when a 2xx reply arrives with an empty body, which also crashes today. Checking the body for null covers both cases with one condition. A shared base callback class would remove the repetition, but it would touch every call site's structure. Adding the guard inline to each existing anonymous object is the smaller change and easier to review.

Routing through `onFailure` only helps if `onFailure` cleans up. Several of them just show a toast and leave the progress indicator visible. In this file that applies to the wallet-balance callback and the deposit callback, so those two failure handlers now also set `walletAddFundBinding.progress.visibility` to `View.GONE`. The other files have the same problem: `Wallet` and `WalletWithdrawMethod` use `progress`, `WalletTransaction` uses `progressBar`, and `WalletWithdraw` uses `progress` in its withdraw-history handler. I still need to check the remaining `onFailure` bodies in `WalletAddFund` to confirm whether their progress views get hidden. The `retrofit2.HttpException` import is needed in each file.

The guard fixes only a missing body. A body that exists but lacks `resData`, `resKey` or `status` still throws on `.asString` or `.asBoolean`, and a failed decryption still throws inside `getDecryptedData`. Those are separate failure modes and need their own handling. I'm also keeping the `!!` reads after the guard as they are. They are redundant now, but removing them would mean rewriting every body for no change in behaviour.

To test this, I'd stub the API with a MockWebServer, or an equivalent fake, that returns, for example, a 500 with no JSON body for each endpoint. The checks are: the activity survives, `onFailure` runs once, the toast appears, and the progress view ends up GONE. A second case should return 200 with an empty body and expect the same result. A normal 200 with a valid encrypted payload should still fill in the balance and lists exactly as before.